The StateManager getters build their UserChoiceStateImpl instances from bare integers: 0, 1, 2 and 3. Nothing at the call site says which menu or device-list mode each number selects, so a reader has to cross-reference the state class to check the wiring, and a mix-up would go unnoticed. I want these call sites to say which state they mean, with no change in behaviour.

Right now getMenuConnectedState passes 0, getMenuDisconnectedState passes 1, getShowingDiscoveredDeviceListState passes 2, and getShowingQuickConnectDeviceListState passes 3 into the UserChoiceStateImpl constructor. Each getter lazily creates its instance once and caches it in a field. The numbers are meaningful only inside UserChoiceStateImpl. That makes the mapping fragile and hard to review.

I'll refer to named constants on UserChoiceStateImpl instead: MENU_CONNECTED_STATE, MENU_DISCONNECTED_STATE, SHOWING_DISCOVERED_DEVICE_LIST_STATE and SHOWING_QUICK_CONNECT_DEVICE_LIST_STATE. Putting them on the state class keeps each name next to the code that interprets it, rather than duplicating them in StateManager. An enum would be stronger typing, but it would mean changing the constructor signature and whatever switches on the value inside UserChoiceStateImpl, which is more than this cleanup needs. The constants must hold exactly 0, 1, 2 and 3 in the pairing above, or the getters would silently produce the wrong mode. I still need to check that UserChoiceStateImpl declares them with those values. I also need to look for any other place in the project that constructs the class with a literal, and convert those too. A small test should pin this down: call each getter and confirm the resulting state reports or behaves as the expected mode. Calling the same getter twice should still return the cached instance.